The news screen drives its pull-to-refresh layout through meaningless names: a callback type called a_2, a registration method a(), and completion methods b() and c(). Nobody can tell what these calls do without reading the library. The screen should use the refresh layout's descriptive API, matching the other screens, so that the refresh wiring is readable and maintainable.

Right now NewsActivity's initRefresh takes an a_2 callback and passes it to refresh.a(callback). onLoadingStatus ends loading with refresh.b() and refresh.c(). The intent is guessable from context, but the names say nothing. The refresh library now gives RefreshRelativeLayout proper names: setRefreshCallback to register the RefreshCallback, and positiveRefreshComplete and negativeRefreshComplete to end the header and footer refreshes. GridActivity is moving to the same names, and the base activity imports RefreshCallback. This file has to follow, or it stops compiling once a_2 and the single-letter methods go away.

This is a rename, not a behaviour change. I keep the mapping exactly: a(callback) becomes setRefreshCallback, b becomes positiveRefreshComplete, c becomes negativeRefreshComplete. The import changes as well. The enable and overlay settings stay as they are, and so does negativeRefresher.setLoadingMore(false), which already uses a readable name here. The initRefresh signature has to match what the base class declares, so I still need to check that override against it. A test should confirm that finishing a load closes both refreshers and clears the footer's loading-more state.